The flow navigation screen, with its toolbar, its tab strip over a ViewPager and a badge on the second tab, no longer builds against the current arch, core and support-library APIs that the rest of the flow module already uses. Some of its references are unclear members that do not match those APIs, so the page-change hook may not fire. The screen should compile again and keep its behaviour: selected-tab text enlarges on page change, the toolbar is installed with navigate-up disabled and a transparent status bar, and the badge clears on logout.

FlowNavigationFragment wires up a toolbar, a ViewPager (flow_vp) with a tab strip (flow_stl), a logout subscriber that clears the tab-1 badge, and a number-update listener. It builds its pager adapter on childFragmentManager. Several of its references no longer line up with the libraries around it. The page listener extends ViewPager.SimpleOnPageChangeListener but overrides a method named b, which is unclear and not the onPageSelected callback. It registers and unregisters with flow_vp.a and flow_vp.b. The status bar call goes through an unclear com.a.a.b_2.a. The host check uses ArchActivity as a raw type and calls setNavigateUpEnable.

The sibling fragments are being moved onto the same current APIs. FlowArticlesFragment now aliases ScreenUtils as StatusBarUtils and subclasses UserStateSubscriber with a constructor call. FlowDetailFragment switches to com.jaeger.library.StatusBarUtil.setTransparentForImageView and to a renamed pager adapter. This fragment has to follow the same conventions or the module will not compile. The real behavioural risk is the listener. If b is not the method ViewPager calls on selection, resizeTabTextSize never runs and the tab text stays the same size when the user swipes.

I'll fix each reference to match its current owner and leave the logic alone. UserStateSubscriber is now a class, so the anonymous object needs a constructor call. ArchActivity is generic, so the smart-cast check becomes ArchActivity<*>. Its navigate-up flag is a property now, so I assign navigateUpEnable = false. The listener override becomes onPageSelected, and registration uses addOnPageChangeListener and removeOnPageChangeListener. setTabTextSizes is an extension on the tab layout, so it is called on flow_stl. The adapter type becomes NavigationPagerAdapter, still built on childFragmentManager so the page fragments stay owned by this fragment. dpToPx now comes from DensityUtils.

For the status bar I'll alias ScreenUtils as StatusBarUtils instead of renaming every use. That matches FlowArticlesFragment, and any StatusBarUtils references elsewhere in this file probably keep working untouched, though I should check that ScreenUtils exposes the members they call. I could write a local status-bar helper, but the detail fragment already relies on the jaeger library's setTransparentForImageView, so using it here keeps both screens consistent.

A few edge cases need care. The number-update listener is added and removed through ::onNumberUpdate. That only works because bound references to the same function and receiver compare equal, and I keep it as is. The page listener must be removed in onSupportInvisible exactly as it is added, so repeated visibility changes don't stack listeners. The logout path must still hide the badge on tab 1, the same index onNumberUpdate toggles. The cast of R.id.tool_bar to Toolbar and setTitle(null) stay unchanged.

A test should pin down three things. Selecting a page resizes the tab text for that position, using the 17f and 23f sizes. Toggling visibility twice leaves exactly one page listener attached. A logged-out state change hides the tab-1 badge. It's also worth checking that the host activity ends up with navigate-up disabled and the replaced toolbar in place.